On the reading-history page, swiping or long-pressing a row opens its menu. If that row is then scrolled off screen and another row is long-pressed or tapped, the app crashes instead of just closing the old menu. When there is no server history, the local records can also fail to show, because the list is not told they arrived. On the organise-shelf screen, a pull-to-refresh starts the spinner but never stops it. The history page should close a stale menu quietly and still act on the new gesture, and the spinner should stop once the shelf is shown. Regression tests should lock all of this in.

HistoryPageFragment keeps `expandPosition` for the row whose SwipeMenuLayout is open. On the next tap or long press, it looks up that row's root through `adapter.getViewByPosition(recyclerView, expandPosition, R.id.root)` and calls `smoothClose()` on it. Once the row is scrolled away or replaced by a refresh, RecyclerView has no view holder for that position, so the lookup returns null and the call throws. I am making the close null-tolerant in both the click and long-click paths and still resetting or replacing `expandPosition`. That is better than tracking scroll or recycle events to close menus early: a recycled row has no open menu to close, so skipping the close is correct. On the local-only path, where `historyList == null`, records are added to `list` but the adapter is never notified, so I am adding `notifyDataSetChanged()` there. In ZhengliActivity the shelf comes straight from the database, so the refresh can end with `setRefreshing(false)` once the data is set.

The history test saves twelve local records with increasing read times, starts from the launcher, and waits until `list` holds twelve and row 1 is bound. It then long-presses row 1 and long-presses row 12, checking that row 1 has no view holder by then. Next it taps row 1 with row 12's menu open and no longer on screen. The test expects the tapped book to open, with the newest record, "txt11", at row 1, so row ordering is part of what the test checks. A small helper scrolls to a position, idles the looper, and returns the row's content view.

For the organise screen, I extend the existing shelf test. After the deletion, a pull on its SwipeRefreshLayout should leave one row and no spinner. Faking the pull needs a shared TestSupport helper that dispatches down, move and up touch events. Robolectric never delivers the end of the spinner's animation, and the refresh only starts at that end. So the helper calls the spinner view's `onAnimationEnd` through reflection and then idles the main looper.